The track-load listener for the Audio309552 screen uses meaningless parameter names (`loadresult`, `s`, `i`), so its callbacks are hard to follow. Rename them to say what they carry: the loaded track metadata, the failing response text and the status code. Keep behaviour unchanged.

Today `onTrackLoaded(TrackMetadata loadresult)` passes the result on to `activity.onTrackMetadataLoaded(item, loadresult)`. `onError(String s, int i)` switches on `i` and stores `s` in `activity.lastBadHtml` only for -3 and -1, doing nothing for any other code. The comment explains that rule, but the names themselves carry no meaning. I'll rename them to `metadata`, `response` and `status`. This matches the companion Audio309554 listener, which gets the same rename and keeps its `status == -3 || status == -1` check. I could rewrite the switch as an if to match that file, but I'm keeping the switch so the change stays a pure rename.

Parameter names don't affect the `TrackListener` interface contract, so callers need no changes. A test should pin down that -3 and -1 set `lastBadHtml` to the given text, that other codes such as 0 or -2 leave it unchanged, and that `onTrackLoaded` forwards the same metadata object together with `item`.